The review-writing screen is hard to read and maintain. Its listener classes are numbered one through ten, so nothing at a call site says what each handles. The map screen's class name is misspelled "MapAcctivity". Locals use vague names such as `b` and `object`. The sibling screens for reviews and event offers have the same problem, with one-letter bundles and intents and a bare `21` in API checks. The goal is a pure readability cleanup: descriptive names everywhere and the typo fixed. Behaviour must stay exactly the same, because this screen handles drafts, edits and posting reviews.

Today `WriteFeedbackActivity` wires up its listeners as `WriteFeedbackActivity$1` through `$10`. There is a restaurant loader, a rating-bar change listener, click and long-click handlers on the rating title, feedback title and rating value, a click handler on the root view, and the post callback. Reading `initViews` tells me nothing about which class does what unless I open each one. The map screen is imported as `MapAcctivity`, with a doubled "c". That typo also shows up in the Javadoc of `openMapIfReady`.

I'll give each listener a name that says what it is attached to or what it does. The names are `RestaurantListener`, `RatingChangeListener`, `RatingTitleClickListener`, `RatingTitleLongClickListener`, `FeedbackTitleClickListener`, `FeedbackTitleLongClickListener`, `RatingValueClickListener`, `RatingValueLongClickListener`, `RootClickListener` and `PostCallback`. I considered folding them back into anonymous inner classes inside the activity. That would make the activity bigger and put more in one diff. Renaming the existing top-level classes keeps each file's body as it is and only changes the class declaration and constructor.

The renames reach beyond this file. Every listener file has to be renamed along with its class and constructor. `MapAcctivity` has to become `MapActivity` in its own file, and the manifest entry for it probably needs the same fix or the activity won't resolve at launch. That still needs a look. I also need to search for any other references to the old names, such as other classes or resources.

Inside the activity I'll also rename a few locals. `b` becomes `extras` in `onCreate`, and `object` becomes `draft` in `loadDraft`. In `submitReview`, the temporary `text` goes away and the current text is passed straight to `setText`. This is still a read, then a write, then setting the selection to the end, so the effect is the same. The edit-versus-draft order in `onCreate` must not change: the review extra is applied first, and the saved draft overrides it only when `fromEdit` is false. The extra keys `reviewExtraKey` and `fromEditExtraKey` keep their names, because `ReviewsActivity.openWriteFeedback` passes values under them.

The sibling activities get the same cleanup for consistency. In `ReviewsActivity`, the bundle becomes `extras`, `collectionA` becomes `parcelablePhotos`, and the action-bar attribute locals stop being named after text size. In `RichIndividualEventOfferActivity`, `i` becomes `intent` and `b` becomes `extras`. In both, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the thumbY status-bar adjustment only happens below API 21 exactly as before. The `-2147483647` sentinel in `getActionBarHeight` stays as it is. The extra key strings for the full-screen photo screen stay the same too, including "photo_details", "thumbY" and "zoom_animate".

There's no new logic here, so the tests are regression checks. Opening an existing review for edit should pre-fill the form and should not be overwritten by a draft. Opening a new review should apply the saved draft, if there is one. A review under 140 characters should turn on validation and leave the text in place with the cursor at the end. The map should open only after the long-press sequence with the rating at 3.5, and both flags should reset afterwards. A photo tap on API 19 should still subtract the status-bar height from thumbY. A build that fails on any leftover numbered class name or `MapAcctivity` reference is the main thing to guard against.